Several Robolectric test classes each repeat the same `setUp` call granting the camera and both storage permissions, with the same list copied into each. Granting these permissions the way a user accepting the prompts would should happen in one shared place, so every test stays in step when the permission set changes.

Today MyWorkTest, HomeTest, StickerActivityTest, PosterEditorTest and EraserTest each call `shadowOf(...).grantPermissions` in `setUp` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each also imports `android.Manifest` just for that call. TestSupport already holds shared setup such as `startContentServer` and `resetFileProvider`. A static helper there fits that pattern better than a base test class, which would force an inheritance hierarchy onto unrelated tests. The helper grants the same three permissions on `RuntimeEnvironment.getApplication()`. EraserTest currently calls `shadowOf(app)` on that same application, so its behaviour stays the same.

Each caller then drops its `Manifest` import and calls the helper instead. They probably still need `shadowOf` for other assertions, so that import should be checked per file rather than removed blindly. Nothing new needs its own test. The existing suites passing unchanged is what shows the permissions are still in place before activities start.